The series detail screen crashes when one of its background network requests finishes without a response body. This happens with the status check, the series and episodes fetch, the suggestions fetch, the purchase call, and the call behind the progress dialog. Each result handler compares the returned string against the "check internet" message and throws when the string is null. A missing response should be handled quietly, the same way a no-connection result is, so the screen keeps working instead of taking the app down.

Each AsyncTask in this activity returns a String to onPostExecute. That string is either the response body or the check_internet_message_info text. The handlers call s.equalsIgnoreCase(...) on it directly. When doInBackground produces null, which probably happens when a request fails or returns no body, every one of these handlers throws a NullPointerException on the main thread. The try block in the series handler does not help, because the dereference is the first thing inside it and that catch probably does not cover it. The progress-dialog handler is odd: it evaluates the comparison and discards the result. It still dereferences s, so it crashes too.

The fix is to treat null like the no-internet case. Where the comparison guards work, in the status, series, suggestions and purchase handlers, I add s != null in front so a null skips the success branch. I prefer that to reversing the comparison, because reversing would let a null into the branch and hand it to statusResponse, updateButtons, or a parser. In the progress-dialog handler nothing depends on the result, so I only swap the receiver to the resource string. That drops the null dereference and changes no behaviour; progressDialog.hide() still runs first. Normalising null to the message inside each doInBackground would also work, but it touches more code.

In the purchase handler, code before the guarded block might also read s, and I still need to check that. In the series handler, a null now skips series.clear(), so the existing list stays and the loader stays as it is. Tests should feed null into each onPostExecute and expect no exception, with statusResponse unchanged and updateButtons not called. A normal body should still take the success path, and the no-internet string should still be ignored.